In the password-change screen, the parameter of the `login` helper that holds the user's current password has an unclear name, `castpwd`. The Javadoc describes it as the original password, but the name doesn't say so. It should be renamed so it clearly reads as the old password. Behaviour must not change: the re-login and the following submit keep working exactly as before.

The `login` method in `ModufgPwdActivity` takes `username`, `pwd`, `castpwd` and `newpwd`. The Javadoc says `castpwd` is the original password (原密码). The method uses it in two places. It is hashed with `SecurityUtil.md5(username, castpwd)` to build the `password` query parameter of the `loginMobile` URL. It is also passed on to `submit(castpwd, newpwd)` inside the loader callback once the returned `UserCache` matches the username. The name is unclear and hides that role, so I'll rename it to `oldPwd`, which matches the Javadoc and pairs naturally with `newpwd`.

This is a pure rename of a parameter that is local to the method. No caller passes it by name, so callers are unaffected. I have to update the `@param` tag, the signature, the `submit` call inside the anonymous `Loader`, and the md5 call. The parameter stays `final`, so the inner class can still capture it. I'm leaving the oddly unused-looking `pwd` parameter and the `newpwd` casing alone to keep the change narrow. No new test is needed. The existing flow should still build the same URL and call `submit` with the same values.